The photo-edit bottom toolbar still builds its menu from the old menu group and mode item classes. It should be moved onto the shared makeup menu items (group, plain and sub rows), which cannot be built the simple way the toolbar needs. The goal is one item model across screens.

MakeupGroupItem today is built only through a constructor that takes the group click listener and a state provider at construction time. The photo-edit toolbar sets up its listener before its groups, though: it fills in mouth, face and the other groups with sub items, and its GroupClickListener (menuItemListener, which may route the click through the try-look dialog) is a field that it sets up separately. So I want a four-argument form (icon, title, makeup mode, operation) that passes a null listener and a fresh MakeupMenuItem.DefaultStateProvider, plus a setter that hands the listener in afterwards. I could instead make the toolbar pass the listener it already builds before any group into each group. That would tie the group wiring to the order of construction, and the callback shape also changes to onClick2 with the group itself passed in.

The edge case is a click that arrives before the listener is set, while clickListener is still null. The click handling probably needs a null check, and that still needs a look. PlainMenuItem and SubItem get matching short constructors so the toolbar's rows keep their current shape. A test should pin down that a group built this way fires the listener that was set afterwards, and that it uses the default badge state.